The analytics screen base class is changing its contract: a screen now declares its name as a property instead of overriding a camera-name getter, and event properties are attached through a different builder call. The after-ride picture tracker must follow this contract so that it compiles and its flashlight events still carry their screen name and "method" property.

Today AfterRidePictureTracker reports "Usage" by overriding getCameraName(). Its two flashlight events, "ARP - Flashlight Turned On" and "ARP - Flashlight Turned Off", add the method via put("method", method.trackingValue) inside the track builder lambda. The reworked AnalyticsScreen probably no longer offers getCameraName() or a plain put on the builder. It seems to expect an overridden screenName property and putExtra for event properties, so this class has to be updated along with it. I am keeping the same string values: "Usage", the two event names, the "method" key and trackingValue. That way the analytics stream downstream sees no difference.

I am not adding a compatibility shim that keeps getCameraName() alive. Other screens probably get migrated in the same pass, so this one should use the new members directly. I still need to check that screenName is declared open or abstract in the base class, and that putExtra takes a String value. A test should confirm that each flashlight event is sent with its exact name, with "method" set to the TrackingMethod's trackingValue, and with the screen name "Usage".